The SavingsGoal DAO, like the other finance DAOs, is written against our own storage.SqlDatabase, SqlStatement and config.TableConfig types. It needs to work directly with greenDAO's own database, statement and config types, which are the types its AbstractDao base class deals in. Until then the DAOs can't plug cleanly into the greenDAO session and schema setup. The table's behaviour should stay the same.

SavingsGoalDao extends greenDAO's AbstractDao, but its constructor takes a config.TableConfig, createTable takes a storage.SqlDatabase, and the bindValues override takes a storage.SqlStatement. I'm moving those three signatures to greenDAO's DaoConfig, Database and DatabaseStatement, and swapping the imports to match. This brings the class in line with what the base class works with. The same conversion is going through the sibling DAOs: RepeatFrequencyDao, LendingAccountDao, LoansAccountDao, LedgeEntryDao and others. The alternative is to keep our wrapper types and adapt them, but that leaves the DAOs on a separate API for no clear gain.

The main thing to watch is bindLong. In our old statement type it took the value first and the index second, and the siblings had comments saying so. greenDAO's DatabaseStatement puts the index first. Every bindLong call has to be flipped, not just have its type renamed. Likewise, our database's execute becomes greenDAO's execSQL wherever it's used. In this file I still need to check the rest of bindValues and any dropTable for calls like that. The clearBindings call stays first in bindValues, so skipped null fields don't keep values from a reused statement. A round-trip test should insert and read back a SavingsGoal with long-typed and null fields, and check each value lands in the right column.